The EBT card account model that the app hands around uses field names that do not read well: balanceUpdatedAt, last4, and usage counts called allocation and usage. The model needs to move between Android components as a Parcelable. That is a good moment to rename the fields to timeUpdated, lastFour, allocated and used. The response mapping has to produce the renamed model.

Today toEbtCardAccount maps the network response into EbtCardAccount. It copies card.balance?.amountInCents and card.balance?.timeUpdated, so both are null when there is no balance. It also copies last4, and it builds two EbtCardUsage values from the transfers and balance-checks usage using allocation and usage. The EbtCardAccount model probably is getting renamed fields and Parcelable support, with creators that read EbtCard, EbtCardUsage and the whole account in a fixed order. So this mapper has to use the new parameter names: timeUpdated, lastFour, allocated and used. The response side keeps its JSON-bound names, so only the constructor arguments change. I'll also update the doc comment that mentions balanceUpdatedAt.

The behaviour stays the same. A missing balance still gives null for balanceInCents and timeUpdated, and the usage month and counts are still dropped. Other callers of the old property names probably need updating too. A test should map a response with and without a balance and check every field. Ideally the test also round-trips the resulting account through a Parcel, so the write order matches the creators. That matters most for the null-balance flag.